The Tooltips check box in the main window has no effect on cell worlds. Once a project gives a cell display a tooltip, that tooltip always appears when hovering over a cell, ticked or not. Unticking the box should stop the patch tooltip from showing. Ticking it should bring the tooltip back. A newly built world should start in the box's current state. Without this, the box is misleading and hovering clutters the view.

Right now `setToolTip` installs the tooltip on the canvas straight away and hooks mouse-moved to update its text. `setToolTipOn`, which `RunManager.showToolTip`/`clearToolTip` call on every driver, does nothing useful for this driver, so the box can't turn the tooltip off. I'll keep two flags. One, `tipped`, records whether a tip factory has been given. The other, `toolTipOn`, records the last requested state. `setToolTipOn` installs the tooltip only when both are true and uninstalls it otherwise. `setToolTip` then sets `tipped` and reapplies the current state instead of installing unconditionally. That way a driver with no tip factory never gets an empty tooltip.

Order is an edge case. The driver joins the run manager when it is built, after the box may already be ticked, and it can miss the broadcast. So when the run manager is set I also apply `cell.getMainApp().isToolTipOn()`. `BaseApp` needs a default `isToolTipOn` returning false, and `MainApp` presumably overrides it from the box; that still needs checking. The mouse handler can stay installed, since it only sets text. A test should tick the box and build an NL project. It should fire a mouse move over a patch and check the tooltip text in the canvas properties. Then it should untick the box and check that the tooltip property is gone.